The cart test and the invoice list test both finish by checking that a pull-to-refresh which fails because the server is down still stops the spinner. Each test spells this out in the same six lines. Any fix to that check has to be made twice, and the two copies can drift apart. The check should live in one shared place that every screen with a refresh list can reuse.

Today CartTest ends with the same sequence as the invoice list test in InvoiceTest. It calls server.stop(), grabs the SmartRefreshLayout (srl_refresh in the cart, srl_invoice in the invoice list), calls autoRefresh(), and waits until the latest toast starts with "网络异常". It then idles the main looper for two seconds and asserts that isRefreshing() is false. The only thing that differs between the copies is which layout is checked. Both test classes already extend ShopTestBase, which owns the server and holds shared helpers such as waitUntil and the sign-in routine. So the natural home is a protected method on the base class that takes the SmartRefreshLayout. A static utility or a JUnit rule would need access to the server field anyway, so the base class fits best.

Moving the code means the base class picks up the imports it now needs: assertFalse, SmartRefreshLayout, ShadowToast and Duration. It probably already has Looper, since nothing is added for it there. CartTest can then drop the imports only the inlined block used: assertFalse, Looper, SmartRefreshLayout and Duration. shadowOf and ShadowToast stay, because earlier parts of CartTest still use them. InvoiceTest drops SmartRefreshLayout and Duration. The helper stops the server itself, so callers have to invoke it last, after every server-backed step is done. The assertions themselves stay exactly as they are: the "网络异常" toast, then the spinner off after two seconds.